The network checks in the login screen (CHIT_Login) call ConnectivityReceiver.state with the bare numbers 0 and 1. Anyone reading them has to know that these stand for the mobile and Wi-Fi network types. The same unexplained numbers appear in the wishlist, cart, and chit screens. I want every one of these checks to say plainly which network type it asks about, so the code can be read and reviewed without looking up what 0 and 1 mean. How the app decides it is online or offline, and the messages it shows, must stay exactly as they are.

In CHIT_Login there are two places that ask ConnectivityReceiver.state(connec, n) about network types 0 and 1. In the login click handler, a Snackbar saying "Please check your network settings." appears when neither type is CONNECTED or CONNECTING and at least one of them is DISCONNECTED. In the internet check further down, checkInternet becomes true if either type is CONNECTED or CONNECTING. Otherwise, if either is DISCONNECTED, a "Connection Failed!" Toast appears. The logic is fine. The problem is the literals. A comment in WishlistActivity already has to explain that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI, which tells me the numbers do not explain themselves.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI wherever 0 and 1 are used now. ConnectivityManager is already imported and used in this file for the getSystemService cast, so no new import is needed. I also considered two larger options. One is adding an isOnline helper to ConnectivityReceiver. The other is moving to NetworkCapabilities. Either would change the structure across many screens and could quietly change behaviour. Also, the "neither connected and one disconnected" condition is duplicated between the Snackbar and Toast paths. Keeping the conditions exactly as they are, with only the arguments renamed, makes this easy to review.

The main thing to check is the mapping. TYPE_MOBILE has the value 0 and TYPE_WIFI has the value 1 in the Android SDK. Every 0 must become TYPE_MOBILE and every 1 must become TYPE_WIFI, in the same order as each operand stands now. A single swap would still compile but would reverse which radio a clause checks. Because the conditions are symmetric ORs and ANDs, a swap would mostly go unnoticed. That is a reason to be careful, not a reason to relax. These constants are deprecated in newer API levels. That is worth noting, but the values are the same, so using them does not change behaviour.

The same replacement has to be made in WishlistActivity, CartListActivity1 and Dchit_Activity2, plus any other caller of ConnectivityReceiver.state. I should search the project for state(connec, 0 and state(connec, 1 so none are left behind. Once the constants are used, the WishlistActivity comment about types 0 and 1 can probably be reworded. It is still accurate, though, so leaving it in place is acceptable.

The behaviour to pin down in tests is that nothing changes. A test that fakes the mobile and Wi-Fi states should confirm four things. Connected or connecting on either type counts as online. Both types disconnected shows the Snackbar. One type disconnected while the other is unknown takes the DISCONNECTED branch. And Wi-Fi connected with mobile disconnected suppresses the message. The Wi-Fi-only and mobile-only cases are the ones that would catch a swapped mapping.